In UserCenterActivity, some local names are misleading or cryptic. The avatar upload method calls its Uri parameter `url`, and the broadcast handler holds the dialog click wrapper in a one-letter `i`. Rename both so the code reads clearly, with no change in behaviour.

uploadAvatar takes a Uri but names it `url`, and then calls getPath on it to hand a file path to AvatarUploadApi. The name suggests a web address when the value is really a content or file Uri, which can mislead whoever next touches the upload flow. In onBroadcast, the DialogButtonClickIntent built from the incoming Intent is called `i`. It sits right beside `intent`, so it is easy to mix the two up when reading the ExitDialogFragment match check.

I will rename the parameter to `uri` and the local to `clickIntent`. This is a plain rename inside each method. Both names are local, so callers of uploadAvatar are not affected, and the logout path through LogoutApi and requestManager stays the same. I am keeping the surrounding comment as it is. The only thing to confirm is that the build still compiles. No new test is needed beyond the existing checks that an exit-dialog click triggers logout and that clicks from other dialogs are ignored.